The private space screen has no dark app bar like the rest of the app, and it offers no up arrow to go back. Users should see the app's dark toolbar there, and tapping its up arrow should return them to the main screen.

The private space screen opens a friend's profile and otherwise works, but its top bar probably doesn't use the app's dark primary colour, and pressing home/up does nothing useful. I want the toolbar view with id toolbar to carry the primary_material_dark colour as its background. I also want android.R.id.home handled by finishing the activity. Finishing is enough because the main screen is presumably what launched it. It is simpler than starting MainActivity afresh, and it avoids stacking a second copy. The layout probably needs a Toolbar set as the support action bar with the up button enabled, and the theme may need a look.

In the existing test, after the profile checks, I'll assert that the toolbar background is a ColorDrawable whose colour matches primary_material_dark. Then I'll click the home menu item through the shadow and check that the activity is finishing. The cast assumes a plain colour background, so the layout should set the colour directly, not through a gradient or another drawable.